The article detail entries no longer build against the upgraded image-loading and circle-crop libraries. The old request calls and the circle-crop constructor that takes a context are gone, and the comment list's profile-click callback now also passes the user key. Each entry should keep showing a round profile picture, a round badge and a fit-centered thumbnail sized to the article. It should also pick up the Instagram and Facebook share buttons from the entry layout where they exist, so sharing from the detail list can use them.

Today the detail view holder loads the profile image and the badge with `bitmapTransform(new CropCircleTransformation(context))`. It loads the thumbnail with `.override(article.width, article.height)` followed by `.fitCenter_2()`, a call whose name is unclear. It wires the comment adapter through `onProfileClick(View v)`, which forwards to `clickListener.onCommentClick(v, article.articleId)`. After the library upgrade none of this compiles. The transformation now has a no-argument constructor and is applied with `transform(...)`. The fit-center call becomes the plain `fitCenter()`. The comment listener now has the signature `onProfileClick(View, String userKey)`.

I will change only these three calls and leave the rest of each request chain as it is: disk cache strategy, placeholders, error drawables, override and the 0.1 thumbnail. That keeps how the images look unchanged. I could move to the generated `GlideApp` entry point that the new flipper adapter uses, but that is a wider change than this file needs. In the comment callback I will accept `userKey` and not use it here. A profile tap still goes through `onCommentClick` with the article id, so the current behaviour holds. `BaseDrawerActivity` needs the same circle-crop update. It also needs its header lookups to stop using `ButterKnife.findById`.

For the new `_ibInstagram` and `_ibFacebook` fields, the binding looks each view up as optional, so in some entry layouts they can be null. Any later click wiring has to check for null first. A test should confirm three things. Binding must work on a layout that lacks the two buttons. The profile and badge requests must still apply a circle crop, and the thumbnail must use the article's width and height with fit-center. A comment profile tap must still report the article id.